The mutation model the GraphQL serialization helpers depend on is being reorganized: the updateUserInfo and user types now live under the login mutation definition, with renamed nested types and accessors. Writers and readers still target the old types, so they no longer line up. They should work against the new model and keep the response output identical.

NotificationWriter currently holds an UpdateUserInfoMutation.UpdateUserInfoField. It writes the typename under that type's FIELDS[0]. It then writes the user object under FIELDS[1], using a writer that the user value supplies through a(). The nested types are now probably defined in LoginMutationDefinition, so the matching type here is LoginMutationDefinition.UpdateUserInfo. The user object on it exposes its writer as marshaller(), not a(). I am changing the field type, the constructor parameter and both FIELDS lookups. The write order stays the same: typename at index 0, user at index 1.

I am not adding an adapter that wraps the old type. The sibling code moves the same way: NotificationReader, FragmentRefWriter, LoginMutationMarshaller, ConditionalFragmentReader, DetailSuccessHandler and ProfileInputMarshaller all switch to LoginMutationDefinition, and their renamed mapper fields, fragment accessors and Input fields such as defined and value change with them. A partial move would not compile. Any other reference to the old type still needs a check.

A test should pin down that writing an UpdateUserInfo sends the typename to FIELDS[0]. It should also check that the user's marshaller is passed with FIELDS[1], so the indexes match the values.